The streamer chat test (Job 34) takes shortcuts that a real streamer never could. The streamer's reply is sent by calling the chat fragment's sendStreamerChatMessage directly. The test then only checks that the reply shows in the streamer's own list, not that the viewer receives it. Buttons are clicked with performClick rather than a real tap, and the message-row helper lives only in this test. The test should answer through the on-screen comment input and confirm that the viewer's socket hears the reply. It should also cover blocking the viewer after the block popup warns what blocking does.

At present the test signs in as aoi, goes on air, and opens a viewer socket to the room returned by player/findChatRoom. The viewer sends "Hello aoi". The test checks that a chat row contains kenta and ends with the text. The reply then goes through recorder.getChatFragment().sendStreamerChatMessage with an empty list. That skips the comment button, the input view and the send button, which is the part a streamer actually touches. The only assertion is that the reply appears in the streamer's own rows, which proves nothing about the room. The viewer's WebSocketListener is empty, so nothing the viewer receives can be checked.

I will give the listener an onMessage that records each frame into a field. That field is a CopyOnWriteArrayList, because OkHttp delivers frames on its own thread while the assertion runs on the test thread. Connecting and sending move into a viewerSays helper so the room lookup and the JSON message build stay in one place. For the reply, I tap btn_comment, settle, and find edit_text inside comment_input_view. I check it is shown through Taps.shown, set "Welcome kenta", and tap btn_send. The assertion becomes that some heard frame contains the text. I use contains rather than an exact match because the frame is probably JSON wrapping the message. The check also depends on settle giving the server round trip time to arrive. If that proves flaky, a wait on the list is the fallback.

Opening a message is awkward. The chat RecyclerView has no height of its own in fragment_chat.xml, so it lays out no children and Taps cannot hit a row. The old tapMessage created and bound a ViewHolder from the adapter and clicked its background. The multi-guest invite test needs the same move, so that logic now lives in StreamerSession.clickRow, documented as the exception to tapping through Taps. Its match is contains rather than endsWith, which still finds "Hello aoi" in the row. Every other click becomes Taps.tap, including the profile's manage button and the popup's positive button. Presumably Taps.tap checks that the view can really be tapped, which performClick does not.

Setting admin and blocking both follow the same path: click the row, tap manage, pick an option from the alert dialog. That path becomes openProfileOption, taking the option label. The getManageInfo call becomes manageInfo, so both checks read the same server state. One edge case is that after the admin popup closes, the profile dialog may still be around. Opening the row again has to find the newest ViewerProfileOnRecordingDialogFragment. I rely on Taps.fragment returning the current one, and that still needs a look.

For blocking, the test first checks that the latest dialog's decor view text contains "If you block". That makes sure the warning appears before anything happens. Only then does it tap the positive button and assert that blockedByStreamer is true. Blocking comes last because it may cut the viewer out of the room, which would affect the earlier heard assertion. The socket closes at the end as before.

The imports change to match. Intent, Uri and Collections go, and EditText and CopyOnWriteArrayList come in. The class comment is rewritten to describe the answer going through the chat input and being heard by the viewer, plus the block step after the popup. StreamerSession's shutter taps move to Taps.tap as part of the same cleanup.